The test Javadoc comments begin with "Job N" numbers, such as "Job 31" or "Jobs 34-40", that point to an outside job list. Nothing in the code explains that list. The comments should describe only what each test covers, so they stay clear if that numbering changes.

In LeaseJobsTest, the comments on browseSquareAndFilter, acceptInvitationWithQuote and myAcceptedInvitations begin with "Job 31", "Job 32" and "Job 33". The comment for myAcceptedInvitations also says "with job 28's end from 去完善". That is a cross-reference to publishSkillInFourSteps in PublishJobsTest through the same numbering. The numbers mean nothing to anyone who does not have that list, and they get out of date when tests move. I am stripping the prefixes rather than adding a legend, because a legend would only keep the outside numbering alive.

For most comments I just drop the prefix and capitalise the first word. The job-28 reference needs a rewording instead, so I fold it into "after completing the skill from 去完善" and keep its meaning without the number. The same clean-up goes across StartTest, PublishJobsTest and DiscoverJobsTest, including that class-level "Jobs 34-40" comment, so the style stays consistent. Only comments change, so there is no behaviour to test beyond the suite still compiling and passing.